The lead questions screen has two failures to fix. First, when an event's configuration has an empty navigation colour, opening a lead's questions fails, because the header colour cannot be parsed. Lead edit should keep opening too. Second, when the app process is ended while the questions screen is in the background, coming back shows no questions. The restored choices are never reapplied because the data is never requested again. An event without a navigation colour should leave the header as laid out. A screen restored after the process ended should reload its questions with the user's earlier choices still marked.

Today LeadQuestionsActivity only requests questions when there is no saved answer list in savedInstanceState. The comment says the restored selections are applied when `questionsResult` next delivers data. That holds when the view model survived, because it replays its value. After the process ends, the view model is new and has no value, and nothing asks for the data, so the layout stays empty. Separately, applyTheme calls Color.parseColor on configInfo.navBgColor unconditionally, and an empty string throws.

For the restore, I'll keep reading the saved answers and the min-select flag from the bundle. The request will no longer depend on whether state was restored. It will be keyed on whether `viewModel.questionsResult().value` is null. A kept view model replays its data and is not asked again. A fresh one requests it using the LeadAccountID extra, and the missing-id early return stays. That is cleaner than trying to detect process death from the bundle. For the colour, I'll guard the background assignment with AppUtils.hasText so the header keeps its own background, and update the comment to say so. The child recolouring still parses its own colour, so that path probably needs a look too.

The tests go in LeadEditQuestionsActionsTest. One blanks navBgColor, then checks that lead edit still shows "Lovelace" and that the questions screen for "101" builds its three questions. The other opens lead "102" and selects answer 2 of question 1. It then saves state through pause, stop, saveInstanceState and destroy, and builds a fresh activity from the same intent with that bundle. It should assert the choice is drawn in selection_color once three questions are laid out.